Size modifiers are reached through several names across the UI code. Some call sites use SizeUtils, some SizeKt, and others use short, unclear helpers such as t22.e, t22.j, t22.k and t22.c, all to build fillMaxWidth, fillMaxSize, height and size modifiers. This makes layout code hard to read and review, because a reader cannot tell from the call what sizing is being applied. All sizing calls should go through one consistently named entry point, so that their intent is plain. The rendered layout must not change.

In this dispatcher every sizing call goes through SizeUtils. The search field modifiers and the main row use SizeUtils.fillMaxWidth(modifier, 1.0F), the box inside the third lambda uses SizeUtils.fillMaxWidth(baseModifier, 1.0F), and the spacer under the icon content uses SizeUtils.height(modifier, 6.0F). In other places the same operations go through SizeKt.size and SizeKt.fillMaxWidth, or through t22.e, t22.j, t22.k and t22.c. From the call sites, t22.e(base, 1.0F) is probably fill max width, t22.j(base, size) a square size, t22.k(base, w, h) a width and height size, and t22.c(base, 1.0F) fill max size. I infer this from how the results are used, and I should check each one against its definition before I replace it.

The problem is naming, not behaviour. Three spellings exist for the same family of modifier factories, and one of them tells the reader nothing. I want a single Sizing facade with fillMaxWidth, fillMaxSize, height, and size in both one-argument and width/height forms. Every call site then reads the same way. I could standardise on SizeUtils, since this file already uses it. But SizeUtils sounds like a grab-bag helper, and the other files would still need their SizeKt and t22 calls rewritten anyway, so a short, neutral name is the better choice. Sizing has to delegate to exactly what the old helpers did, so the fraction arguments (1.0F) and dp values (6.0F, 18.0F, 28.0F, 54.0F by 42.0F) keep their meaning.

In this file the change is mechanical. Each SizeUtils call becomes the matching Sizing call with the same arguments. The group keys, the changed-flag masks such as 0x11 and 16, and the composer calls around them stay as they are, because the modifier is only a value being passed along. I still need to check the imports here: SizeUtils may become unused, and Sizing must resolve.

Other files need the same sweep: ScreenContentRenderer, ContentLambda2, ControlsEditorKt, RowContent, and probably more. I have to be careful with overloads in the t22 replacements. The three-argument t22.k must map to the width/height form of size, not the square one. t22.c must map to fillMaxSize, not fillMaxWidth. If I mix these up, the app still compiles but the layout breaks quietly. Static masks like 384 and 432 describe which arguments are stable. A static call result should stay static as long as Sizing is a plain static function, but it is worth a second look. One more thing: ControlsEditorKt gains an import of SizeKt. I should confirm that Sizing lives somewhere that does not clash with it, and that the import is actually needed.

For tests, the key thing to pin down is that each Sizing method returns a modifier equal to the old helper's for the same inputs. That covers fill fractions, single dp size, width/height size and height. A layout snapshot or semantics-bounds test on the search field, the joystick overlay with its 0.56 knob ratio, and the 54 by 42 buttons would catch a wrong overload.